The member repository's observe method declares its return type with an unclear placeholder, `c_2`, imported from the coroutines flow package, instead of the real `Flow` type. Readers can't tell what the member stream is, and the signature doesn't match the data source it delegates to. It should declare a proper `Flow` of member resources.

Today `MemberRepoImpl` imports `kotlinx.coroutines.flow.c_2` and gives its member-observing method the return type `c_2<Resource<EmployeeMember>>`. The method body only forwards to `channelMemberDataSource.observeMembers(channelId, onlyAdmins, userId)`. So the type is really whatever stream that data source returns, and given the package it is almost certainly `Flow`. The same placeholder shows up elsewhere in the project, for example in the channel event service and the channel state store, and those are being moved to `Flow` at the same time. I'm doing this file as part of that effort rather than adding a local alias.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.Flow` and declare the return type as `Flow<Resource<EmployeeMember>>`, leaving the parameters and the delegation as they are. I still need to check that `ChannelMemberDataSource.observeMembers` and the `MemberRepo` interface declare `Flow` too. If either still uses the placeholder, the override or the expression body won't type-check. No tests change behaviour here, so a clean compile, plus collecting one emission through the repository, is enough.